Asking the network config loop to check for updates makes it run the whole update check before it goes on, so other network work waits behind it. The update check should run in the background, the way initialisation already does, so the loop stays responsive.

In run(), the switch on the tag already hands NETWORK_INIT_TAG to a fresh InitThread and returns at once. NETWORK_UPDATE_TAG instead calls GlobeConfig.update() inline, so the code after the switch, including creating the next Thread on NetworkConfig.this, waits until the update finishes. The update probably involves network traffic, so that wait can be long. I will follow the existing init pattern with a small inner Thread subclass whose run() calls GlobeConfig.update(), and start it from the update case. Making update() itself asynchronous inside GlobeConfig would touch every caller, and register and website stay inline as they are.

The cost is that update() now runs alongside the loop. Anything it touches in GlobeConfig, or any UI it reaches, needs a look to confirm it works off this thread. Two update tags arriving close together could now overlap. A test should pin down that dispatching the update tag returns without waiting for the update to finish.